The member activities pull-to-refresh content no longer matches the current member activities API. It still uses the community-side filter type, an old click-data import and the generic tab content composable. The member screen and its previews need to build again against the member-specific types.

Today MemberPullToRefreshContent imports MemberActivityClickData from the memberActivities card package. Its filter callback takes MemberActivitiesData.ActivityFilter, and it renders through TabScreenContent. MemberActivitiesData now declares its filter as MemberActivityFilter, so the callback type is wrong. The click data now lives under the name ActivityType in the same package. I plan to import ActivityType aliased as MemberActivityClickData rather than rename every use. That keeps the onActivityClick signature and its callers unchanged.

I will switch the callback to MemberActivitiesData.MemberActivityFilter and call MemberActivitiesWithFilters in place of TabScreenContent. It receives the same filterItems, data.activities and isRefreshing arguments. The previews build MemberActivitiesData with a null filter and sample activities from createSampleActivities(). The data class therefore needs a secondary constructor in which a null filter defaults to All. That constructor is handled alongside this. A test should check that a selected filter reaches onFilterSelected as a MemberActivityFilter and that the previews render.